The Parcelable data models in the M-Pesa screens, including the customer-info model with its privacy-policy, terms, opt-in and region fields, do their null checks, equality checks and Creator constructor marker through small project-local helpers (`common.Checks` and `app.ui.ConstructorMarker`). These duplicate what the Kotlin standard library already provides and must be kept in step with it by hand. The models should use the standard library's runtime helpers instead. Every model should keep exactly the same parsing, parceling and null-rejection behaviour, so moving off the local helpers is a low-risk change.

Today the customer-info model's JSON constructor copies `privacyPolicyUrl`, `termsAndConditionsUrl` and `optInStatus` from `stringData` only when the key exists and the value is not empty. Each copy is guarded by a null check that calls `Checks.throwNullPointer()`, even though it cannot fire after the `isEmpty` test. It also builds `regionList` by indexing the `JSONArray` under "regionList". The Parcel constructor reads three strings and a string list. Each read is checked with `Checks.checkValueNotNull`. Parameters are guarded with `Checks.checkParameterNotNull`, and the nested `Creator` has a constructor that takes a `ConstructorMarker`. None of this logic needs to change. Only the helpers it leans on should.

The need is consolidation. `Checks` and `ConstructorMarker` do what `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` already do. Keeping private copies means two sets of null-check semantics to reason about. I want every model to depend on one well-known implementation.

I am mapping the calls one for one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkValueNotNull` becomes `Intrinsics.checkExpressionValueIsNotNull`. `throwNullPointer` becomes `Intrinsics.throwNpe`, `areEqual` becomes `Intrinsics.areEqual`, and the marker type becomes `DefaultConstructorMarker`. The labels passed in, such as "response", "parcel" and "parcel.readString()", stay the same, so failure messages still name the same thing.

I could have rewritten these checks as plain Java with `Objects.requireNonNull`, or dropped the unreachable `throwNpe` branches entirely. That would touch control flow in every model and mix two concerns in one change. A mechanical swap keeps review trivial and keeps the behaviour the same. One thing still needs a look: whether the library helpers throw the same exception types as `Checks`. Any caller that catches a specific type could notice the difference.

The edge cases stay where they were. An empty "regionList" array still yields an empty list, because the last index is -1 and the loop is skipped. An element that cannot be read as a string still throws `JSONException` from `getString`. A null string, or a null list from `createStringArrayList`, in a parcel still fails at its check. An empty list is still accepted.

The same swap has to happen in every model that imports the local helpers. That includes `IMTRequestModel`, `CountryCode` and `OptInModel`, whose `equals` uses `areEqual`, and probably other files too. Anything that constructs a `Creator` with a `ConstructorMarker`, probably the static `CREATOR` initialisers, must move to the new marker type. I also need to confirm the Kotlin standard library is on the module's compile classpath. Whether the old helper classes can then be deleted depends on remaining references, which I'll search for.

Tests should pin down three things. First, a parcel round trip of each model preserves every field in order. Second, a null string in the parcel is rejected. Third, the JSON constructor keeps defaults for missing or empty keys and parses an empty region array as an empty list.